When StartApp is the fallback ad network, the top slot (imgAds) and the bottom slot (imgAds2) get the wrong ad formats. The top slot should show a large native ad and the bottom slot a banner. This should hold in webshowActivity and in every other screen with these slots.

When AdConfig.startAppEnabled is set and the earlier networks are not used, webshowActivity calls AdManager.loadStartAppNativeBanner for the imgAds placeholder and AdManager.loadStartAppNative for imgAds2. Those names do not match what each slot should carry. The top slot is the large native area and the bottom slot is the banner strip. The other network paths already follow this split: loadNativeAd sits near the first call and loadBannerAd near the second. I point the StartApp fallback at loadStartAppLargeNativeAd for imgAds and loadStartAppBannerAd for imgAds2, which probably get added to AdManager alongside or in place of the old methods.

The same swap is needed in IntroActivity, tvserverActivity, movieChannelActivity, cartoonActivity, HollywoodActivity, TvcategoryActivity, PhoneVerifyActivity, AppUpdateActivity, AppSettingActivity, MainActivity and LivetvActivity. If the old methods go away, nothing should still call them. I still need to check that the new methods accept the placeholder view types that get passed in (TextView and ImageView casts appear in some screens). I also need to check that they restore the placeholder when loading fails. A test should confirm that, with only StartApp enabled, imgAds gets a large native ad and imgAds2 gets a banner.